The PDF preview observers and their closure no longer compile. The LiveData `Observer` interface now takes a non-null parameter in `onChanged`, and the closure refers to the generic observer without type arguments. The PDF preview screen has to build again and keep working as it did.

`PdfPreviewLoadStateObserver<T>` overrides `onChanged(t: T?)`. Once the lifecycle dependency declares `onChanged(value: T)` with a non-null parameter, that nullable override no longer matches the interface method, so the build fails. `PdfPreviewListObserver` has the same problem. The fix is to declare `onChanged(t: T)` in both observers. The load-state body still casts to `PdfPreviewVM.LoadState?` and reads `ordinal` through a safe call, so a null `T` still falls through the `when` rather than crashing. In `PdfPreviewListObserver` the hard `List<String?>` cast stays as it is.

`PdfPreViewActivitySubscribeDataChangeClosure2x1` holds a raw `PdfPreviewLoadStateObserver`, which Kotlin rejects. I'll type it as `PdfPreviewLoadStateObserver<*>`. A public class cannot expose an internal type in its constructor, so the closure becomes `internal` too. The closure probably reaches `activity` through the observer, so I'll drop `private` on that constructor property. I still need to check what the closure actually reads and whether other callers depend on the closure being public. A test should check that each `LoadState` ordinal still triggers the right activity call, for example ordinal 1 showing loading.